GoalEditorView still inflates the old GoalEditBinding and uses its dates-row id. The goal editor layout it relies on now produces a binding in the app.binding package with different view ids, so this view no longer compiles against it. The view needs to use that layout's binding again. Showing and hiding the dates row must behave exactly as it does today.

GoalEditorView imports databinding.GoalEditBinding and inflates it into itself with attachToParent set to true. In the goal-loading code it hides the whole dates row, binding.datesLayout, only when both game.startGoal and game.endGoal are null. Otherwise it shows the row and sets each date label separately. The editor layout behind this view is now exposed as app.binding.GoalEditBinding2, and in it the dates container is named consDatesRun. So the old import and the datesLayout reference both break. I'll switch the import, the field type and the inflate call to GoalEditBinding2, and point the two visibility assignments at consDatesRun. The null check and the GONE/VISIBLE logic stay as they are.

The same kind of rename is happening in AddGoalView3 and GoalFormView, so I'm following their lead and just renaming references rather than adding any adapter or aliasing. The fields this file touches past the dates row, such as tvStartgoaldateRun, keep their names. I should still check that every other binding.* access in this class resolves against the new binding, because any name that differs will only show up at compile time. A test should check that the dates row is GONE when both goals are null, and VISIBLE when only one of them is present.